The menu click handlers across the app name their launch intents with meaningless numbered names. The preference menu uses intent1 through intent5, and other screens use diaryMenu_1 and similar names even though they have nothing to do with a diary. A reader has to look at the target activity class to know what each intent launches. Each intent should instead be named for what it opens, so the switch cases read clearly. Behaviour must stay exactly the same.

In PreferenceMenuActivity the click listener switches on the position. Positions 1 to 5 each build an Intent from PreferenceMenuActivity.this to one preference screen and start it. The screens are PreferenceVoiceActivity, PreferenceUnitActivity, PreferenceMusicActivity, PreferencePlanActivity and PreferenceThemeActivity. The locals are called intent1 through intent5, so the name carries only the case number. I will rename each after its destination: voiceIntent, unitIntent, musicIntent, planIntent and themeIntent. Every variable is declared and used inside its own case, so each rename touches only those two statements.

The same pattern needs fixing elsewhere. GoMenuActivity, GoTimeSelectActivity and GoDistanceSelectActivity reuse diaryMenu_N, which is copy-paste noise. Those locals should be named for what the run is, such as run10min, run3km, customDistance or musicList. I am renaming rather than folding the cases into a lookup table keyed by position. Some cases add different extras and others add none, so a table would change the structure more than a readability fix justifies. The extras stay as they are: the "time" and "distance" keys and their values, and the cases that set no extra. No target class changes, and no case is added or reordered. This is purely a rename, so a test only needs to confirm that each position still starts the same activity with the same extras as before. An existing click-through test, if there is one, should pass without any edits.